Three problems in the JSON class. First, Java serialization of a JSON object fails once its text is larger than 65535 encoded bytes. Second, integers too large for a long wrap around silently, and a decimal or exponent number with a very long integer part parses to the wrong value. Third, when a field of a typed subclass cannot accept a parsed value, that value is lost and the parser reads past the next one, corrupting the rest of the object. Large objects should round-trip, big numbers should keep their exact value, and a mistyped value should be kept in the map.

Serialization only writes the text form: writeObject calls out.writeUTF(toString()), and readObject reads it back with readUTF and calls parse. The comment already admits that writeUTF fails for text over 65535 encoded bytes, so any sizeable document cannot be serialized at all. Keeping the text-only design but writing the String with out.writeObject removes that limit. Reading it back with in.readObject and a cast to String means readObject must also declare ClassNotFoundException. The stream format changes, so data written the old way will not read back, and I accept that.

The number parser accumulates the digits into a long called val and, for a fraction or exponent, rebuilds the integer part from val before handing the string to Double.valueOf. If the integer part has more digits than a long can hold, val has already overflowed, so the double is wrong. The same overflow makes a plain integer past the long range come out as a wrapped Long. I would rather keep the digits' own text in a StringBuilder as they are read, sign included. Then the double path appends the rest of the text to that builder, and "-0.5" still works because the '-' is kept as text rather than coming from the value.

For integers, I keep the current Integer/Long split and add BigInteger for values outside the long range. Building a BigInteger for every number would be wasteful. So I first check the text length: only text longer than 18 characters can possibly overflow. Then I test whether the BigInteger's bitLength exceeds 63. That boundary matters. Long.MIN_VALUE has bitLength 63, so "-9223372036854775808" stays a Long. Its accumulation wraps to MIN_VALUE, and negating gives MIN_VALUE again, which is correct. Long.MAX_VALUE plus one has bitLength 64 and becomes a BigInteger. Callers that switch on Integer and Long will now sometimes see a BigInteger. That is better than a silently wrong value, but the writer side probably still needs a look to make sure it prints one correctly.

In the typed parseField, the value is read with in.parseValue() inside the try and then assigned with field.set. If set throws IllegalArgumentException because the value does not fit the field's type, the catch calls in.parseValue() again. That consumes whatever follows instead of the value that just failed. The failed value is dropped and the reader gets out of step. The fix is to declare val before the try, assign it where it is parsed, and store that same val in the map in the catch. The branches that return early never reach it. The IllegalArgumentException probably only comes from field.set, after val is filled in, so null should not be stored by accident; I'll keep that in mind. The printStackTrace stays as it is.

The Utility changes travelling alongside (memory figures, the asset copy, the permission check) are unrelated to this class.

Tests should pin down several cases. A typed sample whose field receives a value of the wrong type should leave that field null, still set the following fields, and carry the mistyped value in its toString. The existing type test keeps Integer for -12, Long for 3000000000 and -1500.0 for -1.5e3. I also want cases for Long.MIN_VALUE, for one past Long.MAX_VALUE giving BigInteger, and for a serialization round-trip of text longer than 65535 bytes.